The game's settings fields have names that don't match what they control. The music "mute" flag is called `question`, the vibration switch is `sound`, and the text-language choice is `category`. This makes the audio code misleading to read. They should have accurate names. Behaviour and saved settings must stay unchanged.

In MidiPlayer, vibrate2 vibrates only when GameCanvas.sound != 1 and vibrationLevel == -1. The track-playing path drops the request when GameCanvas.question == 1. The tests show what these bytes really mean. `question` flips between 0 and 1 as the music player starts or goes null, so it is a mute flag. `category` picks the fortunes text file that loadFortunes reads, so it is the language. `sound` is the vibration mode. The field currently named `language` probably isn't read anywhere that matters; I still need to check its uses before calling it unused. I could add comments next to the checks instead, but the names would keep misleading every reader. A straight rename is cheaper and clearer.

The rename has to keep the five record bytes in the same positions: slot 0 is now language, slot 1 is muted, slot 2 is unusedSetting, slot 3 is vibrationMode, slot 4 is firstRun. That way existing record stores still load. Every reference to the old names needs updating, including the test setup that resets the defaults. A test should load a stored record like {3, 0, 1, -1, 1}. It should find the language text ("Son"), muted at 0 and music started. A second test should confirm the toggle still moves muted between 0 and 1.